Every time the app refreshes the stored user profile (name, first name, phone, sex, situation, profession and so on), it also writes the user's actual password under "PassUtilisateur". The password should no longer be kept in this stored profile data. All the other fields should stay as they are, and screens that read the profile should keep working.

In MaEmploi, two places copy the current user's fields into schekerNom, which is probably a SharedPreferences editor. One of those fields is Pass_Utilisateur, stored under "PassUtilisateur". The same copy block appears elsewhere: in MesActualite, Emploi, Administration, MaBoutique (where one path uses passRef), Actualite_Fragment and Shop_Fragment. So the fix has to cover every occurrence, not just this file. I am writing an empty string under the key instead of calling remove(). That way the stored profile keeps the same set of keys, and any getString("PassUtilisateur", ...) elsewhere still finds an entry. Extracting a shared helper would be tidier, but it is a larger refactor than this needs.

The risky part is whoever reads "PassUtilisateur" later. Code that compares it, uses it for automatic re-login, or sends it to a server will now get "". Those readers still need a look. Values already saved on devices will also stay until the next write. A test should run each refresh path and check two things: "PassUtilisateur" ends up empty, and the name, phone, sex, situation and profession fields still hold the user's values.